The popup spring helper is being reworked in another file, and its parameter labels are no longer a stable part of its interface. ListPopupDefaults calls it with named arguments, so it will stop compiling or become fragile. The defaults need to keep building against the new helper while every enter, exit and reset spring for the list popup keeps exactly the same damping and duration values.

Right now ListPopupDefaults builds seven SpringSpec<Float> values through popupSpring. These are the path, scale and opacity enter specs, the three matching exit specs, and resetAnimationSpec. Each call passes dampingRatio and visualDuration by name. The helper is changing elsewhere, probably with renamed parameters. Named arguments tie these call sites to the old labels, so the simplest fix that keeps behavior intact is to pass the two values by position. Renaming the labels here to match the new signature would also work, but it keeps the coupling I am trying to remove. The first positional slot must still mean damping ratio and the second visual duration, and I need to confirm that order in the reworked helper before relying on it.

The values stay exactly as they are: 0.29/0.13, 0.40/0.2, 0.27/0.0, 0.26/0.0, 0.21/0.0 and 0.23/0.0, with reset reusing 0.40/0.2 as its doc comment says. Several durations are 0.0f, so I should check how the new helper treats a zero duration and make sure it does not divide by it or reinterpret it. The folmeSpring calls above use positional arguments already and need no change. A test should assert that each spec's dampingRatio and stiffness match what the old named calls produced, and that resetAnimationSpec equals scaleEnterAnimationSpec.